ClassfiyFragment declares two ButterKnife Unbinder fields, unbinder and unbinder1, but only unbinder1 is ever assigned and unbound. The unused field plus the odd "1" suffix makes the binding lifecycle confusing to read. This is part of a wider cleanup of dead fields across fragments and activities. It should leave a single clearly named unbinder, and behaviour should stay the same.

Right now ClassfiyFragment has a field `unbinder` near the top that nothing uses. It also has a second field, `unbinder1`, declared after the adapter. onCreateView stores the result of ButterKnife.bind(this, view) in unbinder1, and onDestroyView calls unbinder1.unbind(). The duplicate probably comes from a code generator adding a second binder when one already existed. I'll drop the dead declaration and rename the live field to `unbinder`. I'd rather rename than delete the bind/unbind pair, because the comments say init and initStatuBar depend on the @BindView fields bind fills. They also say unbind throws IllegalStateException if it runs a second time, so there must still be exactly one bind and one unbind per view.

Other fragments get the same cleanup. OneFragment, ProductDetail_1Fragment and TwoFragment each lose an unused Unbinder field and its import, and MyOrderFragment loses two. TwoFragment's api field is removed and its calls go through Api.getClassfiy. Stray unused fields in RvAdapter and BaseActivity go too. For testing, I'd open the classify screen, leave it and return, checking the views bind and that destroying the view doesn't crash.